The gear bookkeeping has two faults. Hooks and gears queued for removal are never cleared out, so the queues keep growing. A player who moves into a world where the gear should work stays disabled, because the world check looks at the wrong world. The tests should pin down both behaviours.

The update runnables in ManeuverGear and Hook go through pendingRemoval and drop each entry from gearByPlayer or hooksById, but they never empty the queue afterwards. Stale entries pile up and get processed again on every pass. The periodic permission check, which runs when tick wraps to 0 (about every 100 ticks), compares validworlds against a stored world field rather than player.getWorld(). That is probably the world the gear was created in. So a player who teleports into a valid world never gets re-enabled. I'll clear each queue right after the loop and read the world from the player live. Recreating gears on world change would work too, but it is heavier, and the periodic check is already the place for this.

In GearTest, the hook test should assert that Hook.pendingRemoval is empty once the hook deactivates. The player test should teleport w to another spot in "world", tick 101 so the check surely runs, and assert isEnabled. After the players quit or are kicked, it should assert that ManeuverGear.pendingRemoval is empty.